Two bugs in the data table editor. Moving backward out of the first cell of the body fails when the table has no header part, because it tries to jump into a header that doesn't exist. Also, changing the bottom border of the last row of the header or body doesn't carry over correctly to row 0 of the part below. Both navigation and border editing should behave consistently across table parts.

When the editor leaves the start of a part, the navigation code picks the last cell of the previous part as the target. For m_tablePart == 1, the body, it calls getDataTable().getHeaderTable() and then getLayout() on the result with no null check. So a table without a header probably throws a null pointer here. I'll add the null check to that branch's condition. Then a body without a header falls through to whatever the else path does, which I still need to check is sensible, rather than dereferencing null.

In the border-sync code, when row == m_CountRows - 1 and the part isn't the footer, the style is read with cp.getBorderStyleTop(). The comment says the change is written onto row 0 of the part below. The last row's bottom edge is the line it shares with the next part's top, so the value should come from getBorderStyleBottom(). The local name topBorderStyle still fits, since it becomes the top style below. A test should set a bottom border on the last header row and check the body's first row gets the same top border. It should also check that backward navigation in a header-less table doesn't throw.